The audio edit page now keeps its state (the audio, its avatar and background, and the cover output folder) in the page's view model. The routine that builds all five covers still expects the old holder object. It reports failures through a status field the page no longer watches, and it passes the audio title where the cover generator expects a folder. The routine should work directly on the page's state. Storage and background failures should appear in the page's error message. Covers should be written to the page's cover folder.

Today makeAllCovers takes an AudioMediaHolder. It first checks storage with AudioCoverGenerator.hasEnoughStorage and then validates the background through AudioMediaHolder.checkBackground. On either failure it posts a string to statusLiveData, calls finishAllCovers on the main thread and returns. Otherwise it generates each cover through AudioCoverGenerator.generateCover, passing audioMediaHolder.title as the last argument. The fragment already holds an AudioEditViewModel and calls the top-level generateCover itself. That view model exposes coverDirectory and errorMessage, and it has its own checkBackground. So this routine is the piece still tied to the old holder.

I'll change the parameter type to the view model. Both failure paths will post to errorMessage, and the background check will go through the view model's companion. Cover generation will call the same top-level generateCover the fragment uses, with coverDirectory in place of the title. I'll keep the parameter name audioMediaHolder to limit churn. The contract in the comment stays the same: every early exit posts a message and still calls finishAllCovers on Main, so the caller always learns that the run ended. CoverResultCallback is still built from this argument, so its constructor has to accept the view model too, and that still needs a look. It is also worth checking where coverDirectory gets set. It defaults to an empty string, and running before it is assigned would hand the generator an empty folder.

A test should check three things. With too little storage, the storage error string lands on errorMessage and finishAllCovers runs. With a failing background check, the cover error string lands there and finishAllCovers runs. On the success path, generateCover receives coverDirectory, not a title, for each index.